The account security screen's user-info consumer no longer lines up with the rest of the app. It reaches binding fields (avatar, nickname, profile, gender, passwordEntry, changePasswordEntry, phone, mail) under names the screen's binding probably does not expose. It also loads the avatar through short, unclear Glide calls (c, g, k, J) and UrlModel.from. This code should build against the current binding and the standard image-loading API, and the screen should still show the avatar, nickname, profile, gender, the right password entry, and the masked phone and mail.

Today the consumer takes a UserInfo and fills the account security fragment. If the avatar URL is non-empty it loads it into the avatar entry's circle image view. If not, it clears the drawable so an old avatar does not linger. It sets the nickname and profile text. It shows male or female depending on isMale, so any false value reads as female. It shows passwordEntry when no password is set and changePasswordEntry when one is. Then it masks the phone number and writes it to its entry. The problem is the names. The binding fields it uses probably do not match what the layout's binding generates, which looks like a positional set from entryFirst through entryEighth. The image load goes through Glide.c(context).g(fragment).k(...).J(...) and UrlModel.from, whose meaning is unclear and whose call chain MyCarAddFragment also uses.

I'll map each field to its positional entry. The avatar goes to entrySeventh, nickname to entryThird, profile to entryEighth and gender to entrySixth. Set-password goes to entrySecond, change-password to entryFirst, phone to entryFourth and mail to entryFifth. This mapping needs checking against the layout, because a wrong index still compiles but fills the wrong row. For the image I'll use Glide.with(fragment).load(UrlModel.fromUrl(...)).into(...), the form AvatarEditFragment and the car-race consumer use. Passing the fragment keeps the request tied to the fragment's lifecycle, as the old fragment-scoped retriever did, so there is no reason to keep a context-based path. ProfileUserInfoObserver and MyCarAddFragment get the same renaming, and other callers of the old names still need a look.

The behaviour itself should not change. The empty-avatar clear, the isMale fallback to female, the either-or visibility of the two password entries and the mail masking logic all stay as they are. A test should bind a UserInfo and check several things. Each value must land in the expected entry. A null or empty avatar URL must leave the image cleared. With hasPassword true, entryFirst must be visible and entrySecond gone, and with it false the reverse.